The rows in the environment configuration dialog show far larger text than intended, and the size grows with screen density, so labels become oversized on dense phones. The text should render at the intended 15-unit size, in step with the row padding. The adapter should also compile cleanly.

In `onCreateViewHolder` I compute `hPadding` with `15.toPix(parent.context)`, which probably already returns pixels, and then assign that value to `textView.textSize`. That setter treats its argument as scaled pixels, so the density gets applied twice. On a 3x screen the text comes out around three times too large. I will pass the existing pixel value through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. That keeps the text and the padding derived from the same number. The other option is to set `textSize = 15f` directly in sp. That would respect the user's font scale, but it separates the text from the padding. With px, the text probably will not follow the system font-size setting, so I should accept that knowingly.

Separately, `ViewHolder` is private while the adapter's overrides use it as a parameter and return type. Kotlin probably rejects that as exposing a private-in-class type, so I am making it public. A test should check that the text size in pixels equals `15.toPix(context)` on a high-density configuration.